The floor view's code is hard to follow because several names say the opposite of what they mean. The flag that blocks scrolling and taps is called "ready", but it is only on while a pinch-zoom is in progress. The swipe handlers are named after pan directions that don't match the gestures that trigger them; the upward swipe, for example, calls a "left" handler. The camera and reading loops also use vague locals. Please rename these so each name matches its behaviour. Nothing the user sees should change: swipes, taps, pinching and the overlays must work exactly as they do now.

Right now the view keeps a package-private boolean called `ready`. The scale listener sets it to true in `onScaleBegin` and back to false in `onScaleEnd`, and its own comment says the flag is on only while a pinch is in progress. The gesture listener reads it in `onScroll` and `onSingleTapUp` and returns false when it is set, so scrolls and taps are ignored mid-pinch. A reader who sees "ready" assumes the opposite: that the view is initialised and input should go through. Renaming it to `scaling` makes those early returns read correctly with no comment needed.

The four swipe callbacks are worse. In the fling handler, a horizontal swipe with positive `deltaX` calls `onPanRight`, which selects the previous floor. The other horizontal branch, commented "swipe left", calls `onPanDown`, which selects the next floor. A vertical swipe with positive `deltaY` calls `onPanUp`, which shows the action bar. The branch commented "swipe up" calls `onPanLeft`, which hides it. Three of the four names name the wrong direction, and "pan" is the wrong word anyway, because these fire on a fling, not on a drag. I'll rename them after the gesture that triggers each one: `onSwipeRight`, `onSwipeLeft`, `onSwipeDown` and `onSwipeUp`. Their bodies stay as they are, so each swipe still calls the same controller method. I considered naming them after their effect, something like "onNextFloor", but the listener is where the direction is decided. Direction names keep its branches easy to check against their comments, and the view method is then the one place that maps a gesture to an action.

The controller field `floorView_Controller` becomes plain `controller`, which matches the parameter name in `bind`. That lets `this.controller = controller` read naturally. Every use in the file has to move with it: `hideActionBar`, `showActionBar`, the floor selection calls, `setSeekBarVisible`, `onInputSelected`, `openVideoStream`, `onSensorSelected`, `selectArea` and `toggleActionBar`. Because the field is private, the compiler will catch anything I miss inside this class.

Two locals also mislead. In the label-drawing loop, the `ReadingDisplay` taken from the settings map is called `language`, yet it supplies `amountText`, `temperatureText` and `humidityText`. I'll call it `reading`. In the tap handler, the `AlarmEvent` that gets checked against the floor id, hit-tested on `clipRegion`, and handed to `openVideoStream` is called `cc`. Since it is treated as a camera, `camera` says what it is for. The types and fields involved keep their names. Whether those type names are themselves apt is a separate question I'm leaving alone.

The renamed flag and swipe methods are not private. The gesture listener and scale listener reach them at package level, so both files must be updated in the same change or the build breaks. I'll also search the rest of the package, and any reflection or XML hooks, for the old names. That should find nothing, but it still needs a look.

Behaviour should not change at all, so a test should pin down the current mapping. A right fling should select the previous floor and a left fling the next one. A downward fling should show the action bar and an upward one hide it. While a scale gesture is active, between begin and end, scroll and single-tap events should be rejected. After `onScaleEnd` they should go through again, and a tap in the bottom fifth of the view should still toggle the action bar.